The notification reply receiver reaches shared app pieces through one-off helpers of its own. It has its own blank-text check, it gets the app component by way of a statics holder, and it takes the empty completion action from that same holder. Other screens, such as the deep link and terms activities, are being moved onto one common way of getting the app component and onto the standard string helpers. This receiver should follow the same route. Behaviour must not change: blank inline replies and replies without a notification id are still ignored, and valid replies are still sent and acknowledged.

Today onReceive reads the inline reply text and drops it when it is null or when Texts.isBlank says it is blank. It then reads the chat notification id, where -1 means missing, and ignores the reply in that case too. For a valid reply it calls goAsync and gets the component through AppStatics.socialApp(context).appComponent. From that component it takes the chatRepository, chatNotificationRepository and notificationDisplay providers. Finally it builds a PeekCompletable from AppStatics.EMPTY_CONSUMER, a LambdaAdapter around ReplyResultHandler and AppStatics.EMPTY_ACTION.

The need is consistency rather than a bug. DeeplinkActivity and TermsActivity are moving off their own lookups (AppComponents.get, ContextKey2.appComponentOf) onto Accessibility.appComponentOf. The same work swaps private string helpers for kotlin.text.StringsKt. Leaving this receiver on AppStatics.socialApp would keep a second path to the component that could drift. So I use Accessibility.<AppComponent>appComponentOf(context), call StringsKt.isBlank directly, and take the no-op action from NoOpAction.INSTANCE rather than a statics field.

A few things must hold. The blank check must keep treating whitespace-only text as blank, or empty replies would start reaching the repository. The lookup must return the same component that holds those three providers. It also has to work from the Context a receiver is given, which is probably not the application itself. EMPTY_CONSUMER still comes from AppStatics, so that import stays, but Texts goes. Whether Texts still has other callers needs a look. A test should show three things. A whitespace-only reply and a missing notification id both return before goAsync. A real reply reaches the chat repository, and the pending result is finished once the chain completes.